The activity screens are cluttered with explicit casts that do nothing, such as casting `this` to a listener interface the class already implements, or casting `this` to Context. They make the code noisy and harder to read. Remove them across activities without changing behaviour.

In BalanceListActivity, the setup code casts `this` to `PullToRefreshBase.OnRefreshListener2` before passing it to `setOnRefreshListener`. It also casts `this` to `AdapterView.OnItemClickListener` for `setOnItemClickListener`. The class declaration extends BaseActivity and then lists "implements", so the activity probably already implements both interfaces, which would make the casts redundant. The same pattern shows up elsewhere: `(Context) this` passed to `Navigator.handleScheme`, `(CharSequence) name` passed to `TextUtil.isEmpty`, and `(AccountInfoResponse) null` passed to `AppState.setCallback`. The `Context` import becomes unused where that cast was its only use.

The one real risk is overload resolution. If `setOnRefreshListener` has overloads for more than one listener type and the activity implements more than one of them, a bare `this` could become ambiguous or bind to a different method. The same applies to a null argument when `setCallback` is overloaded. I need to check those signatures. There is no behaviour to test. Compiling cleanly and seeing the pull-to-refresh and item clicks still fire on the balance list is enough.